Our chat-room event handler and many callbacks update their LiveData through a method called `m`. Nobody can tell from that name what it does or on which thread it is safe to call. We want every one of these updates written with the standard LiveData setter so the code reads plainly and stays consistent. Observers must receive exactly the same values as they do now, null included.

In `ChatRoomEventHandler`, each listener callback pushes its payload into a LiveData on `viewModel` with `.m(...)`. This covers `openRoomEvent` with null, `seatCountData` with the occupied-seat count, `guessWordData`, `rtmJoinFailData`, `diceData`, and `redPacketListEvent` with the shared `redPacketCache` list. What `m` means is unclear. It is probably a synchronous set, but it might be a post. Before I switch to `setValue`, I need to confirm these callbacks already run on the main thread, because `setValue` throws anywhere else. If any of them turn out to run off the main thread, `postValue` is the right choice there instead. I am using plain `setValue` and not adding a wrapper helper, because the standard name is the whole point. Many sibling callbacks use the same pattern, so they probably need the same treatment. Where a field is reached through a getter such as `getChestItems()`, or from Kotlin, the call should use that form (`.value =`).

Nothing else should change. Null payloads such as `openRoomEvent` must still be delivered as null. `redPacketListEvent` still receives the same mutable `redPacketCache` instance, so observers still see later mutations through it. A test should call each handler method and assert the LiveData holds the expected value afterwards, including null for `onOpenRoomEvent` and the computed count for seats.